The compose content lambdas and screens check their non-null arguments through an opaque helper, `R7.Intrinsics.f` (elsewhere `R7.j_2.f`), that takes the name before the value. That makes the checks hard to read and out of step with standard Kotlin runtime usage. They should use the standard Kotlin null-check and equality helpers with the usual value-then-name order. The throw-on-null behaviour and the messages must stay the same.

In `LoadingContent`, both the case 0 branch and the default branch pull `loadingViewModel` and `navController` off the instance. Each is passed through `Intrinsics.f` with the name string first and the value second, and then `LoadingScreens.LoadingScreen` is called with the changed flags ORed with 1. `Intrinsics` here is imported from `R7`, which is an unclear package. The call gives no hint of what it does without a look at its body. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states the intent, and swapping the argument order to match. I keep the name strings exactly as they are, "$loadingViewModel" and "$navController", so any exception message is unchanged.

I considered writing plain `Objects.requireNonNull` calls instead. I rejected that because the sibling classes (`ScreenWithViewModelContent`, `GalleryScreenRoute`, `ComposeScreens`, `ActionLambda`) are all moving to the same Kotlin helpers, including `areEqual` in place of `R7.j_2.a`, and consistency matters more. The `R7.Intrinsics` import has to go, or the name would clash. A test should confirm that a null view model or controller still throws before `LoadingScreen` runs, with the same parameter name in the message, and that non-null arguments behave as before.